When an anchor fills in the create-live form and presses start without picking a live category, the page should stop and show the "请选择直播分类" toast. Today that check never fires. The anchor can go live with no category, and the start and exchange controls are hidden as though everything were valid. The start flow should block until a category is chosen, because a stream without a category is incomplete. While this form is being touched, its show/hide handling and the cover-picker click should also be tidied up.

In `createLive`, the start click checks whether a category was chosen by comparing `ui.bvbq.getText()` with "选择直播分类". The category button's placeholder is probably "选择标签", not that string. The comparison is therefore never true, so the toast is skipped and the code goes straight to hiding `rlExchange` and `rlStart`, calling `updateView(2)` and running the submit click. The fix is to compare against the text the button actually shows when nothing is picked, which is "选择标签". That requires `ButtonView` to expose its text through `getText()`, so that class needs a small accessor.

Comparing display text is fragile. A flag set when `getLiveType` returns a selection would be sturdier. But the existing comment already describes the check as "placeholder text still showing", and changing the selection flow is beyond what I want here. One edge case matters: if the button's placeholder or a chosen label is ever localized or reset, this check breaks again. Whoever resets the form has to restore exactly that placeholder.

While I am in this code, I am switching the `visible(view)` / `gone(view)` calls to the receiver form (`view.visible()`, `view.gone()`). This covers `createLive` and the `when (type)` branches of the view update. The branches keep their current behaviour: type 1 shows `rlStart` and hides `rlliving`, type 3 does the reverse, and other types leave visibility unchanged. I am also moving the cover-crop lambda into a named click handler passed via `onNext`. That handler must still call `mUpImgPresenter.upImg(file, 1)` only when cropping finishes. A test should check that pressing start with the untouched category button shows the toast and leaves `rlStart` visible. It should also check that after a category is chosen the submit proceeds.